The setters in ClusterCore (for core frequency, name, mode and script file path) each hold the previous value in a local called `temp` before passing it to `firePropertyChange`. The name says nothing about the value's role. A reader has to trace each setter to see that it is the old value listeners receive next to the new one. I want these locals named for what they hold, so the old/new pairing is clear at a glance. Behaviour, the property names fired and the order of events must not change.

Today each of the four setters in ClusterCore works the same way. It copies the current field into a local named `temp`, assigns the incoming argument to the field, then calls `firePropertyChange` with the property constant, `temp`, and the field's new value. The comment in `setCoreFrequency` already says the old value is captured first so listeners get both values. Even so, the name `temp` hides that. The same pattern shows up in `setCoreName`, `setCoreMode` and `setScriptFilePath`, each with its own field's type.

I'll rename each local after the field it snapshots: `oldCoreFrequency`, `oldCoreName`, `oldCoreMode`, `oldScriptFilePath`. That matches the old/new vocabulary of property change events. I considered a generic `oldValue` in every setter, but a field-specific name reads better, and it can't be mixed up with the parameter if someone later copies a setter. The assignment order stays the same, and so do the constants passed (`COREMODE_PROP_FREQUENCY`, `CORENAME_PROP_NAME`, `COREMODE_PROP_NAME`, `SCRIPT_FILE_PATH_PROP_NAME`). I'm not touching the indentation mismatch on the fire calls either.

This belongs with the wider naming cleanup: parameters like `gDBLaunchGroups` become `groupName`, `temp`/`tmp` locals get meaningful names, and the debuggable-core signatures are reordered. Those other edits fall outside this class, though. Here nothing public changes, so callers need no updates. A test can still pin down the behaviour. For each setter, register a listener, set a new value, and assert that the event carries the expected property name, the prior value as old and the argument as new. It should also check that the getter returns the new value.